Several list screens name their parsed items "bid" even when they hold trades, recharges or fund records, and the trade list's click handler takes a parameter called arg0. This misleads readers. Each variable should be named for what it actually holds, with no change in behaviour.

In TradeListAct, the loop over tradeArray turns each element into a TradeParam with Gson and stores it in a local called bid before adding it to tradeList. That name probably comes from a bid-list screen the code was modelled on. Further down, the Click listener's onClick receives the view as arg0 and switches on arg0.getId(). Neither name tells the reader what the value is. I'll rename bid to trade and arg0 to v, which is the usual Android name for a listener's view. Both are plain local renames with no effect on behaviour.

The same leftover naming shows up elsewhere. RechargeListFrag reads recharge_list into a JSONArray called bidArray, so that becomes rechargeArray. FundFrag calls its FundParam local bid, so that becomes fund. Since every rename is local, the only thing to check is that each one is applied at every use and collides with no other name in scope. A test only needs to confirm that the lists still fill and the back button still finishes the activity.